The cart's shipping-address section no longer matches the address adapter's callback contract. The adapter reports delete and edit actions through differently named callbacks and also asks its host whether it is available, so this fragment stops compiling and its delete and select handling is never reached. The dialog factory and success bottom sheet APIs it uses have also moved on. The section should again show the delete confirmation and the "address has been deleted" confirmation, and pass a tapped address on to the cart as the selection.

Today CartShippingAddressesFragment implements the adapter's callback interface through deleteAddress, selectAddress and isEditable. On delete it goes through the cart's main fragment, builds a confirmation with DialogFactory.createDialog, and on success refreshes the list, logs the delete-success impression, and shows a SuccessBottomSheet configured with setTitle and applyStyle. The listener interface and the UI helpers it depends on have been reshaped. Delete is now reported through onDeleteAddress, a row tap through onEditAddress, and the host must also answer isAvailable.

I plan to rename the overrides and keep their bodies. Tapping a row in this view still means choosing that address, so onEditAddress simply forwards to getCartFragment().onAddressSelected. The existing comment already says this view does not change the adapter's selected row itself. I'll return true from isAvailable and leave isEditable returning false. I'm making these decisions in the host rather than adding an adapter flag, because the interface already asks the host. For the dialog, createMultiButtonDialog takes the same title, description, button label and selector arguments, so I only change the call. For the bottom sheet, setTitleText replaces setTitle, and dismissAfterDefaultDelay replaces applyStyle so the confirmation closes on its own.

Other hosts of the same adapter probably need the same renames, and I still need to check them. A test should confirm that a row tap reaches onAddressSelected with the tapped address. It should also confirm that a confirmed delete refreshes the list, logs the impression once, and shows a sheet carrying the deleted-address title that dismisses by itself.